The radial menu screen class has accumulated small bits of clutter that make it harder to read and that tooling warns about. One method fetches its own Minecraft handle even though the screen can already reach one. The radius computation declares a value it never uses. The deadzone test has a cast it does not need. The drawing code mixes fully qualified and short references to the same render system class. I want these tidied so the file reads consistently and produces no needless warnings, with menu behaviour, hit-testing and rendering staying exactly as they are today.

Today moveMainHandToHotbar starts by assigning a local Minecraft mc from the static accessor. The enclosing class can probably already reach an mc of its own, so the local only shadows it. I still need to confirm that the outer mc points to the same instance; otherwise dropping the local would change which client the slot logic talks to. In computeRadii, n is computed from items with Math.max(1, items) and never read. The radii are fixed at rOuter 80, rInner max(30, rOuter − 40) and deadzone 20, so deleting n changes nothing. I leave the items parameter alone so callers are unaffected.

In the sector lookup, dist2 is a double and is compared against rr.deadzone() squared, with the left factor cast to double. deadzone is an int. Without the cast the square is computed in int and then widened for the comparison. For a value of 20 the result is identical, and int overflow would only matter for a deadzone far beyond anything the radii allow. The comment about there being no outer limit describes behaviour I am not touching, so it stays. In the arc drawing, enableBlend, defaultBlendFunc and disableBlend use the fully qualified com.mojang.blaze3d.systems.RenderSystem. setShader in the same block already uses the short RenderSystem name, so the import exists and the short form resolves to the same class.

None of this should alter behaviour, so a test should pin down the sector index for pointers just inside and just outside the deadzone and at a few angles. It should also check that computeRadii returns the same values for different item counts. Beyond that, a compile and a quick in-game check of blending and the hotbar swap should be enough.